The layout for a single, non-compact arrival card generates a binding class called ItemCardBinding2. That name says nothing about what the card is and reads like a leftover duplicate. The layout should be named to match ArrivalSingleViewHolder, so the binding it produces is clearly the single-arrival card, and every reference should be updated to use it.

In ArrivalsAdapter, onCreateViewHolder branches on compact. When it is true, it inflates CardListBinding for ArrivalGroupViewHolder. Otherwise it inflates ItemCardBinding2 for ArrivalSingleViewHolder. ArrivalSingleViewHolder also takes an ItemCardBinding2 in its constructor. The "2" suffix gives no hint of what the layout is for. Because view binding derives the class name from the layout file name, the fix is to rename the layout so it generates ArrivalSingleBinding. Adding a typealias or a wrapper would leave the unclear layout name in place.

Besides the resource rename, the import and inflate call in the adapter and the constructor parameter type and import in ArrivalSingleViewHolder both need to change. I still need to search the project for other references to ItemCardBinding2 or the old layout id, such as other adapters, tests, or include tags, and check whether any references the old item_card layout would no longer resolve once it is renamed. No behaviour changes: the compact check and the view holder each branch creates stay the same. The check that matters is that the build compiles and that a non-compact list still inflates and binds single arrival cards.